The view holder used by the payment price list is called OrderViewHolder2. The name says nothing about what it holds, and the "2" suffix suggests a leftover copy of some order holder. Anyone reading the payment price adapter cannot tell what the holder is for. It should carry a name that matches its role in the payment price list, with no change in behaviour.

PaymentPriceAdapter inflates R.layout.custom_rec_order_havale and wraps the view in OrderViewHolder2. In onBindViewHolder it casts the generic holder back to that type, then fills it from paymentOptions.premiumPriceInfo. The holder class itself takes a View and looks up four views once in its constructor. Its doc comment warns that a layout without those ids throws a NullPointerException. Nothing is broken. The only problem is the name, which hides the holder's purpose. So the class becomes PaymentPriceViewHolder, and this adapter's import, cast and constructor call change to match.

I am keeping the layout name and the cast-based binding as they are. Changing them would go beyond a rename. Other adapters may still reference OrderViewHolder2, probably order lists with similar layouts, so I need to search the project and update every use, or the build fails. The layout ids still have to match the ones the constructor looks up. A simple check is that the payment price list still inflates and binds prices without crashing.